On the personal details screen, the deactivate action does not deactivate anything. Tapping it just opens the change-email dialog over a transparent background. Users need a real deactivation flow. They should confirm that they want to deactivate, then answer the backend's deactivation questions. Sending the answers should close the account and sign them out. Unanswered questions should be refused with a visible message.

Today the `binding.deactivate` listener in `PersonalDetailsFragment` only makes `openedChangeEmailDialog` and `transparentBackground` visible, so deactivation reuses the email dialog and never reaches the backend. The pieces for the real flow now exist around it. `NavigationController.showConfirmDialog` gives a confirmation, the questionnaire dialog loads the questions and sends the answers, and `AccountViewModel` gains `loadQuestionnaire` and `deactivate`. What this fragment needs is a click handler that starts that flow. I am moving the handler into a `DeactivationClickListener` that takes the fragment and an int (0 here) rather than growing an inline lambda. The listener probably reaches into the fragment for its view models. For that reason `fastRegisterViewModel` stops being a private delegated property. It becomes a `@JvmField` holding the `Lazy` itself, so its one use in the fragment now goes through `.value.fastRegisterLiveData`. What the 0 selects in the listener still needs a look.

A test should pin down the whole path from the My Account screen. Clicking `text_view_deactivate` shows an AlertDialog. Its positive button opens the questionnaire with two fields. Sending them empty shows an "Unanswered" error. Filling both and sending brings back the login button, and the backend account ends up marked deactivated.